Toggling fullscreen on the video player misbehaves. Entering fullscreen should show a proper copy of the player, with its controls, that keeps using the already running playback. Leaving fullscreen should return playback cleanly to the inline view. Repeated toggles should also not leak surfaces on the shared player. Today the fullscreen copy and the return path do not behave reliably.

When entering fullscreen, the code builds a new VideoPlayerView with a null attribute set. It then sets mVideoEntity and calls prepareVideo before adding the view to the content frame. The constructor has probably already inflated child views and filled mViewMap for the default state. The copy can then carry stale or mismatched child views and map entries. So before prepareVideo I clear the children and mViewMap, then call init again with the context, letting the copy rebuild its UI from scratch with the entity already set. I still need to check that init is safe to call twice, for example that listeners or the TextureView are not registered twice. When leaving fullscreen, the code only restores portrait and removes this view from the content frame. Nothing hands playback back to the inline player. I call goToOtherListener there so the inline view takes over again. What that method does to the display still needs a look.

In onSurfaceTextureAvailable, a new Surface is created and handed to MediaManager on every callback. That happens each time a view attaches, so every toggle leaves the previous Surface unreleased. I release the old mSurface, if there is one, before making the new one. A test should toggle fullscreen several times and check that playback continues without restarting, that the controls appear in both views, and that the display ends up on the inline view after exit.